The BACK-key handling in the game view relies on bare numbers: stage 7 means the stage-select screen, and dialog 3 means the return-to-menu prompt. Readers cannot tell what these values mean, and they can drift from the activity's dialog switch. The behaviour should stay exactly the same, but the code should say what it means.

At the moment, doKeyDown in GameMain consumes BACK whenever the view is visible. If m_game.m_stage is 7, it unpauses and sets the stage to -1. Any other stage shows dialog 3, pauses the game and sets m_dialogFlag. The meaning of 7 and 3 lives only in the comment. The activity's onCreateDialog switch uses the same bare ids (1, 3, 4), so renumbering either side would break the link without any error.

I'm replacing them with named constants on Game: a stage-select constant and a return-dialog constant. Dialog-id constants on Game also go into the onCreateDialog cases and the showDialog call in GameInterface, so both sides share one definition. Game's other literals also get names (30, 120000, the block type ids), some of them defined on GameData and GameObject. The comment should describe stage select and the return dialog, not raw numbers. This is a pure rename, so the values must stay 7 and 3. A test should check that BACK on stage select still returns to the menu, and that BACK on any other stage still opens the yes/no dialog and pauses the game.